The field that holds the "music on" icon in GameContext is named screenIdShopImage, even though it is loaded from game_music_on and has nothing to do with a shop screen. It should be renamed to match what it holds. The name misleads anyone who edits the sound and music toggle buttons, and it sits oddly beside musicOffImage, soundOnImage and soundOffImage.

Right now GameContext declares a public Label called screenIdShopImage and assigns it from R.drawable.game_music_on, right next to musicOffImage. The only use I know of is in Battle, where it is drawn on buttons[3] when musicSetting is 1. Any other setting draws musicOffImage. The behaviour is correct. The name is the only problem, and it suggests a shop-screen asset that doesn't exist. The clean fix is to rename the field to musicOnImage so the on/off pairs line up. Keeping the old name with a comment, or adding an alias, would leave two names for one image.

Because the field is public, every reference has to change at the same time. That means the declaration, the load in GameContext, and the drawImage call in Battle. I should still search the project for any other references to screenIdShopImage, since any I miss will stop the build. A quick check after the rename is that buttons[3] still shows the "on" icon when musicSetting is 1 and the "off" icon otherwise.